The "choose location" row on the community video submit screen does not reliably show its label ("添加位置"). The label should show the resolved text, including when the layout gives it as a string resource. The text passed on to the address-list screen should match it.

ItemLayout takes its left label from the layout by calling attrs.getAttributeValue with the android namespace and "text". That returns the raw attribute string. When the layout probably gives android:text as a @string reference, the label gets a reference form instead of the words. That is likely why il_chooseLocation does not show "添加位置". The text then also travels to the address list under hasChooseAddressKey. I will read the attribute through context.obtainStyledAttributes with android.R.attr.text and take it with getText(0). This resolves references and also handles plain literals. I must recycle the TypedArray afterwards. When attrs is null, obtainStyledAttributes should still return an array whose getText is null, so the existing null check still leaves the label empty.

In SubmitCommunityVideoActivityTest, I will first assert that il_chooseLocation's getTextLeft() reads "添加位置". Then, after the tap, I will keep the started Intent and check two things: its data still ends with /community/submit_video_address, and its hasChooseAddressKey extra equals "添加位置". That pins down both the label shown and the value handed to the next screen.